The sticker store screen needs to build cleanly and show the live list of sticker packs, so a new Robolectric test can drive it. That test adds another user's pack, deletes the user's own pack after confirming, and checks the counts and toasts.

Right now `StickerStoreScreen` reads `packs` through a `by` delegate on `produceState`, which is fed by collecting `Repo.stickerPacks()`. A delegated local needs the `getValue` operator in scope. It also makes every later mention of `packs` a fresh state read rather than a plain value. The neighbouring `mine` state already avoids delegation. This line is probably the one spot that depends on that import, which is a weak point now that a test suite compiles and exercises this screen.

I will keep `produceState` and the collector unchanged and take `.value` directly. That gives a plain local list that is read once per composition and still subscribes the composable to updates. Recomposition behaviour should stay the same. The store test should pin down that packs seeded in Firestore appear, that adding one bumps `adds` to 1 and shows "Remove" twice, and that deleting asks for confirmation first.